Several editor and panel classes compare booleans against literals, such as `x == true` or `isEmpty() == false`. This is noisy, trips static-analysis checks and makes conditions harder to read. The wanted outcome is idiomatic boolean expressions throughout these editors, with no change in behaviour.

In the job definition header properties editor, the three calls to saveJobDefinition pass `((ivIsClone || ivIsNew) == true)` as the second argument. Comparing a boolean expression with `true` yields the same value, so the comparison is redundant. I want to pass `(ivIsClone || ivIsNew)` directly. The argument is identical for every combination of the two flags, so the save path keeps treating a clone or a new definition the same as before. I'm changing the expression only, not restructuring the three near-identical call sites, so the cleanup stays behaviour-neutral and easy to review.

The same pattern appears in other editors. `ivIsLocked == true` becomes `ivIsLocked`, and `isInError() == false` and `isEmpty() == false` become negations. The null checks before `widgetsInError.contains`/`isEmpty` stay in place and keep their order, so short-circuiting is unchanged. No new test is needed beyond confirming that existing save, lock and validation behaviour still passes.